Premium state is read under three names today: PremiumManager, PurchaseHolder and PurchaseManager. All three are the same object, but the screens and tests read as if they were separate checks. I want one name for the premium check everywhere, so readers stop wondering which one is authoritative.

Today PremiumManager and PurchaseHolder are only typealiases of PurchaseManager. PurchaseManager's companion exposes both get() and getInstance(), and both return the same instance. The first-open screens still use the aliases: the splash leaveSplash check, the template 4 onboarding paywall gate, and the full-screen native reuse activity. The paywall test asserts PremiumManager.get().isPremium && PurchaseHolder.get().isPremium, which just checks one flag twice. I could keep the aliases and only change the call sites, but then the aliases would invite the same drift again. So I am dropping the aliases and the extra get(), and every caller will use PurchaseManager.getInstance().

Removing them breaks every remaining reference at compile time, which means the build tells me which callers I still need to fix. Files not covered yet still need a look. In the test I am removing the two stale imports and asserting PurchaseManager.getInstance().isPremium once. The paid-user test should still show that a paid user skips the paywall and goes to the language screen.